The threat classifier runnable still checks readiness through the old DetectionEngine API, while the rest of the app now goes through ZDetection2. Classification should be gated on the same initialization state as everything else, so threats aren't classified or posted against a stale engine.

Right now ThreatClassifierRunnable logs its entry and then builds a ZipsThreatClassifier and classifies only when DetectionEngine.isInitialized() returns true. As the comment there says, nothing is classified or posted until the engine is initialized. Across the app, callers are moving onto the ZDetection2 facade. ZipsApp already swaps DetectionManager.isInitialized() for ZDetection2.isInitialized() around its foreground-mode setting. If this runnable keeps asking DetectionEngine, its idea of "ready" could drift from the state the rest of the app trusts.

The fix is small. I import ZDetection2 in place of DetectionEngine and use ZDetection2.isInitialized() as the guard, without touching the classify-and-post body. I considered keeping both checks, but that would leave a dependency the migration is trying to remove. The existing comment still names DetectionEngine, so it probably needs rewording as well.

A test should pin down two cases. When ZDetection2 reports not initialized, no classification runs and nothing is posted to ZipsBus. When it reports initialized, classify() runs as before.